The share settings screen for a note fails in several ways when input or the network goes wrong. Entering a price that is not a valid number crashes the screen. Changing the share permission crashes it if the note is missing from the local database. When the server rejects a permission change, the dropdown still shows the new choice even though nothing was saved. Some other requests fail without telling the user anything. Bad input should produce the usual "请输入价格" prompt. Server failures should show their message, and a failed permission change should put the spinner back to the previous value.

Right now the price handler checks that priceStr is not empty and then calls Double.parseDouble directly. Something like "1.2.3" or a lone "." gets past the empty check and throws NumberFormatException, which kills the activity. The simplest fix is to wrap the parse, show the same "请输入价格" toast as the empty case, and return. That keeps one message for every kind of unusable price. A regex check before parsing would just repeat what parseDouble already decides.

In the permission success callback, dao.getNoteById(noteId) can return null, and the code then calls setSharePermission on it straight away. I'll run the local update and requestUpdateNote only when the note exists. The NotePageSavedEvent is the part that must still fire when the note is missing. It currently reads note.getNoteId(), so I'll switch it to the activity's noteId, which is the id we looked up anyway. The event still fires only when the change crosses the 2 threshold. The comment about sharePermission being updated only after a confirmed success stays as it is.

The permission onFailed callback is empty, so the spinner keeps showing a value the server never accepted. I'll toast msg and call setSelection(sharePermission) to put the old choice back. That setSelection fires the item-selected listener, which would send the old value straight back to the server. The load path probably already handles this by clearing shareInfoLoaded and setting it again after a delay, so I'll do the same here: set it to false, restore the selection, then postDelayed setting it true after 500 ms. It's timing-based and a little fragile, but it matches how the screen already mutes itself.

The other two empty onFailed handlers just get a toast of msg. A test should check three things. An invalid price string shows the toast and makes no request. A permission change with no local note posts the event when it crosses the threshold and doesn't crash. A failed permission change puts the spinner back without sending a second update.